The EventBus refresh codes that tie the payment-success screen to the audio album, video album and VIP coin screens are bare numbers (10000, 10001, 10002) repeated on both the posting and receiving sides. A typo or reuse silently breaks refresh after payment. I want these codes defined once, under readable names, and used everywhere.

Today CommonAudioAlbumFragment's sticky `onUpdateEvent` matches `event.what` against the literal 10000 and reloads via `viewModel.getAlbumData(args.businessId, args.businessType, 3)`. PaySuccessFragment posts `MessageCommonEvent(10000)` as a sticky event before `popBackStack`. The video album uses 10001 and VipCoinFragment uses 10002 in the same way. Nothing ties the two sides together except the fact that the numbers match, and the doc comment on `onCreate` refers to "event 10000" by its number alone.

I'll refer to named codes under `Constants.EventBusCode` and switch every poster and subscriber to them, keeping the same integer values so behaviour doesn't change. A `when` branch accepts any Int expression, not only a compile-time constant, so these can be plain `const val` Ints rather than an enum. The comments get reworded to use the names. This file probably needs a `Constants` import if it lacks one. A test should check that the audio album still reloads once when PaySuccessFragment posts the audio code and pops back, and that the three codes stay distinct.